The storage interface that ImContentProvider implements is being slimmed down and probably no longer declares the row operations: delete, insertBatch, insertOrReplace, query and update. The provider still claims to override them, so the build breaks. These five methods should stay public on the provider with their current behaviour, locking and signatures, so existing callers keep working and the project compiles again.

Today ImContentProvider marks delete, insertBatch, insertOrReplace, query and update with @Override against IDbStorage. Each body runs under synchronized (this), builds a SqlArguments from the uri, and works on the writable database. If IDbStorage probably no longer declares these signatures, every one of those annotations becomes a compile error, since @Override requires a matching supertype method. The bodies themselves are fine. I still need to confirm the interface's current shape before touching anything.

The smallest fix is to drop the annotation on those five methods and leave them as plain public members. I could add the declarations back to IDbStorage instead, but that undoes the narrowing and forces every other implementer to provide them. I keep the signatures, the insertBatch contract (rows that fail go into the returned list, and an empty map gives an empty list), and query reading grouping, having and limit from the uri. I also need to check whether callers reach these methods through an IDbStorage reference; if so, they have to hold the concrete provider type instead. A test should confirm the project compiles and that a batch insert with one failing row still returns that row while the others commit.